Request identifiers for the backend are spread across two parallel groups, RequestTypes.RequestType and RequestTypes.RequestType2, and some requests such as GET_CREDIT_CARD_TOKEN_REQUEST and GET_TOKEN appear in both. The credit card presenter uses one group and the credit card payment screen uses the other for the same calls. That makes it unclear which identifier is authoritative, and the two can drift apart. I want one single source of request identifiers, kept with the URL configuration, used by every screen and presenter that posts through ApiFacade.

Right now CreditCardPresenterImpl passes RequestTypes.RequestType constants to ApiFacade.postAsync for three calls: GET_CREDIT_CARD_TOKEN_REQUEST with an empty body, UPDATE_CREDITCARD_AGREEMENT with the agreement request JSON, and GET_TOKEN for the secure card token. CreditCardPaymentFragment makes the same token calls through RequestTypes.RequestType2. So two identifier sets point at what is meant to be one endpoint. The other screens, covering favourites, balance list, roaming packages, unpaid invoices and invoice periods, all depend on the same RequestTypes holder.

I could fold RequestType2 into RequestType and keep RequestTypes. Instead I am moving every caller to UrlConfig.RestRequest, so each request identifier sits next to the URL configuration that resolves it. The fix in this class is mechanical. I swap the import and use the new qualified name at the three call sites. The bodies, the response DTO classes and the callbacks stay exactly as they are. Some callers import the nested type directly, for example by importing RequestTypes.RequestType and writing RequestType.DELETE_FAVOURITE. Those need the matching nested import, UrlConfig.RestRequest, rather than the outer class.

Every constant these callers use has to exist in RestRequest under the same name and resolve to the same endpoint the old entry did. Where RequestType and RequestType2 both had an entry, I still need to check which URL each resolved to, so the merged entry keeps the intended target. I also still need to check whether anything else references RequestTypes before I retire it. A test should pin down that each RestRequest constant used here maps to the same URL as its predecessor. The credit card token request is the key case, because it had two predecessors.